The login bottom sheet no longer builds against the shared helper library. The nullable-boolean check and the nullable-int default it imports have been moved out of their old packages and now have different call forms. The dialog listener type in the base bottom sheet has also been renamed. Login must still behave as before: it routes users with a reset password to the change-password screen, and it enables the button only for a valid e-mail and a password of at least 5 characters.

Right now the sheet imports `isTrue` from `extensions` and reads it as a property on `account?.hasResetPassword`. It also imports `toIntOrZero` from `util` and calls it on the nullable password length. Both helpers are moving: the boolean check goes to `common` as a function, `isTrue()`, and the int default goes to `helpers` as `orZero()`. So this file needs its imports and two call sites brought into line. The semantics have to stay the same. A null `hasResetPassword` must still count as false, so navigation falls through to the else branch. Null password text must still become 0, so the `>= 5` check keeps the button disabled. I'm adapting to the new helpers rather than keeping local copies, so the project has one definition of each.

Other code changes alongside this. The base bottom sheet switches `AlertListener` to `AlertCallback`. `SignUpViewModel` gains `resultEvents` and `errorEvents`, which the change-password fragment now observes. Any other callers of the old helper names probably need the same edits, and I should search for them. Tests should cover a few cases. `navigateAfterLogin` should go to `ChangePasswordActivity` only when `hasResetPassword` is true, not when it is false or null. The button should stay disabled for null text and for 4 characters, and become enabled at 5 characters with a valid trimmed e-mail.